The popup-sizing code in the activities names its screen-width local `weight`, even though it holds `widthPixels` and is passed as the PopupWindow width. The name misleads readers about what is being measured. The variable should be named for what it holds, with no change in behaviour.

In the popup setup of SureActivity, I read `getDisplayMetrics().widthPixels` into a local called `weight`. Then I compute `height` as three quarters of `heightPixels` and build the PopupWindow from the view, `weight` and `height`. The value is correct, since the popup spans the full screen width, but the name reads like a misspelling of width or a layout weight. That is confusing beside a correctly named `height` and the comment about full width. I am renaming it to `width` and updating its one use in the PopupWindow constructor.

This is a pure rename, so the popup's size, its touch settings and the 3/4 height ratio all stay the same. VipActivity has the same `weight` local feeding its payment popup, so I am fixing it the same way for consistency. Other activities probably copy this pattern, and I need to check them for the same name. A test, if one exists, only needs to confirm that the popup still opens at full screen width.